In MapHelper, the field that holds the pickup-to-drop-off line drawn on the map is named addedPolygon. It is actually a Polyline, not a polygon. The misleading name makes the selection and line-drawing code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

MapHelper keeps a single Polyline field, currently called addedPolygon, to track the one line drawn between a delivery's pickUp and dropOff. When a delivery is selected, the code removes the previous line if the field is non-null and then calls showCurvedPolyline. The drawing method stores the result of mMap.addPolyline in that same field, so the next draw can clear it. The type is Polyline and every method involved talks about polylines, so "Polygon" in the name is simply wrong. Someone reading the code could expect a filled shape or look for Polygon APIs.

I'll rename it to addedPolyline at its declaration, the null-check-and-remove, and the assignment. That should be every place it appears in this class, but I'll search the project for any other references to addedPolygon before finishing. Since the field is private and nothing about its logic changes, the only thing to check is that it still compiles. The "one line at a time" behaviour stays exactly the same, so no new test is needed.